After leaving the add-lock screen mid-flow, work from the add flow keeps running against a fragment that is gone. BLE callbacks still post messages, queued handler messages still run, and the countdown timeout can still fire. Once the screen is destroyed, none of the add flow should touch it.

Right now each BLE callback posts its work to the static handler, which holds the fragment through a weakReference. It only skips a message when get() returns null. A destroyed fragment can still be reachable, though, so its messages keep being handled. The device callback also stays registered, and myTimeCountDown keeps ticking until its timeout fires. Nothing ties any of this to the fragment's lifecycle.

I'll override onDestroy so the whole flow is torn down in one place. It sets the device's IBLECallback to null so no new events arrive. It drops pending messages with removeCallbacksAndMessages(null) and clears the weakReference, so any message posted later sees null and is ignored. It also cancels the countdown. Adding a destroyed-flag check in every switch case would be scattered and easy to miss, and clearing the reference reuses the null check the handler already has. I still need to confirm that setIBLECallback accepts null. A test should destroy the fragment mid-flow, then deliver a BLE event and let the timeout elapse, and assert that nothing reaches the fragment.